When saving a share image fails, the fragment's image-path helpers hand back the cache folder path instead of an empty result. Code that only expects "" for failure can then treat a directory as a saved image and try to share it. Any failure, including a failed write, should produce "" so callers can detect it.

Both getImagePath overloads, one for byte[] data and one for a bitmap, follow the same steps. They set mFileTemp to the external cache directory plus a yyyyMMdd folder, then replace it with the result of FileUtils.saveFile. The catch block is empty. If saveFile throws, mFileTemp still holds the directory path from the step before, and that path is returned. The doc comment even describes this. Callers probably check only for "", so a directory slips through as if it were a valid image path.

The smallest fix is to set mFileTemp to "" in each catch block and update the doc comment to match. I am not switching to null or rethrowing. The comment already uses "" for the detached and unreadable-cache cases, and callers probably depend on that one failure value. Both overloads need the change, or they would behave differently. A test should force saveFile to fail in each overload and assert that the result is "", and confirm that a successful save still returns the full file path.